The question-topic picker misbehaves. If the topics fail to load, no error reaches the screen. Topics preselected from the player's saved choices can end up filed under the wrong category. The list for one category shows selections that belong to other categories. The user should see a load failure, and selections should stay with the category they were made in.

I'm working in QuestionCategoryViewModel. In the load callback, the failure branch builds GameCategoryState.Error(...) but never assigns it to _questionCategoriesState. The fragment therefore never sees an error. I'll assign it, and the fragment will observe Error and show a Snackbar. In preselect, the loop calls selectChildItem(grade.id, subject.id) for each matching subject id. That probably records the selection under the current category rather than the one being iterated, so a subject from another category gets the wrong categoryId. I'll add CategorySubject(category.id, grade.id, subject.id) to _selectedSubjects directly, so the owning category is explicit.

Once selections carry their real category, the mapper must receive only selectedItems whose categoryId equals categoryId. Otherwise the same grade or subject id in two categories would show as checked in both. A null _selectedSubjects needs to fall back to an empty list. A test should cover three things: a load failure leads to the Error state, preselected ids land under their own categories, and switching categories shows only that category's checks.